Several Compose wrapper classes still refer to the old placeholder function and unit types (h4.Unit, v4.SuspendFunction2, v4.ValueCallback). Those names describe the real Kotlin interfaces badly or misleadingly. The wrappers should use the standard kotlin.Unit and kotlin.jvm.functions types, so their contracts are clear and match what Compose actually invokes.

Today ParamHandler implements SuspendFunction2 even though its invoke is an ordinary two-argument composable body that takes a composer and changed flags. In the non-zero mode it casts value to ValueCallback and passes it to AbstractCollection2.renderOption. ValueCallback is really a one-argument function, and SuspendFunction2 is a plain two-argument function, since nothing here suspends. The names mislead readers and hide that these are Function1 and Function2. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function1 and update the cast. I won't add adapter types. Aliasing would keep the confusion.

The same rename has to happen consistently in every class that shares these types, such as ForwardingLambda5, FilterContentUpdater, FilterScaffold and SavedFiltersSection2, and in the class comment that mentions ValueCallback. Otherwise casts between the old and new types fail at runtime. A compile plus a check that renderOption still receives the callback in mode 1 should pin the behavior down.